The call-flow adapter that reads and writes the end-user location task is written against helpers with unclear short names: the adapter type, the reader and writer types, and the field adapters for strings, nullable values and nested objects are all cryptic. It is hard to tell what each field adapter does, and the file cannot be maintained against the Apollo runtime the project uses. I want it written against Apollo's public adapter API, with the same JSON keys, field order and nullability, so it reads clearly and builds like the other generated-style adapters being moved over.

EndUserLocationTaskAdapter reads an object in a loop. Each pass calls reader.g0(RESPONSE_NAMES) and takes index 0 as flowID, 1 as nextTask, 2 as serviceDeliveryID and 3 as nextTaskInputs. Any other result builds the task at once, and a missing flowID then throws NullPointerException. toJson writes the four keys in the same order through writer.b0, using the "ID" spelling that must match RESPONSE_NAMES. The behaviour is sound. The problem is that every call goes through names like c_2.a, c_2.i, c_2.b, c_2.c, i2.d and i2.e, which say nothing about what they do and are not the names the Apollo runtime exposes.

I map each cryptic call by how it is used. The reader and writer parameters become JsonReader and JsonWriter, and g0 and b0 become selectName and name. c_2.a reads the required flowId, so it is StringAdapter. c_2.i reads the nullable serviceDeliveryId, so it is NullableStringAdapter. c_2.b wraps an adapter to accept null, which is nullable(). c_2.c(adapter, true) wraps an object adapter with a flag, which is obj(true). The mapping is probably right, but nesting and the flag need care. c_2.b(c_2.c(FlowInputsAdapter, true)) has nullable on the outside, so it becomes FlowInputsAdapter.obj(true).nullable() and not the reverse. The true must carry over unchanged, because it decides whether the nested object is buffered. CallFlowTask_ResponseAdapter only gets nullable().

I could rename the class header and the customScalarAdapters parameter type outright, but I keep a_2 and s_2 as import aliases for Adapter and CustomScalarAdapters. That leaves the object declaration and the parameter lines untouched and keeps the change to the parts that are actually unreadable. The other option suggested by the old style is a small local wrapper that copies c_2's shape on top of the Apollo calls. That would only move the unclear names somewhere else, so I call the runtime's adapters and extension functions directly.

Nothing about the wire format should move. The key strings "flowID", "nextTask", "serviceDeliveryID" and "nextTaskInputs" stay the same, and so does the index-to-field order in the when branches. The early build on an unknown index and the NullPointerException on a missing flowID stay as they are. The same rewrite is needed in the sibling adapters: CallFlowInfoAdapter, the upload-document screen parameters adapter and the screen-flow fragment adapters. The screen-flow fragment adapters also use NullableBooleanAdapter, BooleanAdapter, list, possibleTypes and evaluate. The rest of the project still needs a search for leftover e2 or i2 references, so that nothing depends on the old helpers any more.

A test should round-trip an EndUserLocationForCallTask through toJson and then fromJson and check that it comes back equal. It should cover null nextTask and null nextTaskInputs, which must be written as explicit nulls and read back as null. It should also cover a populated nextTaskInputs, to exercise the obj(true) path. Two more cases belong in it: input with the fields in a different order must parse the same, and input without flowID must still fail rather than quietly produce a task.